The projects list adapter no longer fits the shared helpers and models it relies on. Across the app, the popup-dimming and text-font helpers are now called on the object they act on, so the old free-function calls no longer match. Collections that screens change in place are also being made mutable. The adapter's data set is typed as a read-only list even though it needs to hold an editable one. The projects screen should build again and behave as before: same dimmed popup, same semi-bold progress, milestone and activity counts.

Today the adapter takes `dataSet` as a read-only `List<Any>`. The popup code calls `dimBehind(popUp)` after it assigns the container's layout params. The progress, milestone and task labels call `setTextFont(text, font, fullString)` with the highlighted fragment as the first argument. Elsewhere in the project the same migration is under way. `SharingDashboardAdapter` already calls `popUp.dimBehind()`, and models like `Note`, `Diary` and `TaskOccurrence` switch their lists to `MutableList`. So the free-function forms this file relies on are probably gone or going, and I need to match.

The fix is to use the receiver style. I call `popUp.dimBehind()` at the same point, after `mView.dialogContainer.layoutParams = params`, because dimming needs the shown popup's window. For the three labels I call `progressback.setTextFont(...)`, `milestonesString.setTextFont(...)` and `tasksString.setTextFont(...)`, passing the semi-bold font and the formatted string as before. The arguments and their order stay the same apart from the receiver, so the spans should come out unchanged. I widen `dataSet` to `MutableList<Any>` with the same `ArrayList()` default, in line with the other collections. Callers that pass a read-only list will need a look, since they now have to supply a mutable one.

To test it, I'd check that the font span still covers exactly the count fragment inside the formatted string for all three labels. I'd also check that opening the item popup still dims the background after the margins apply. The adapter should still accept a mutable list it can change.